The resume screen shows stale or wrong content after the data is refreshed. The summary text block is shown or hidden based on the wrong field, so it can appear empty or vanish while the user has content. When a user deletes every entry in a section (work experience, education, awards, skills), the old entries stay on screen because the lists are never emptied. Creating a new resume can fail or carry over stale personal info. Also, leaving the screen and coming back can break event handling. The screen should always reflect the current server data.

When the resume info response arrives, the fragment decides whether to hide mTVContent and viewLine by checking getIntroduction().isEmpty(). The text block, however, is meant to show the user's advantage/strengths summary, so the visibility check looks at the wrong field. If introduction is filled in and advantage is empty, an empty block and divider appear. In the opposite case the real content is hidden. The check should test getAdvantage(), which is the field being displayed.

The four list sections work the same way. workExperLists, educationExperLists, prizeSituationLists and skillList are cleared only inside an `if (beans != null && beans.size() > 0)` guard. When the server returns an empty list, for example after the user deletes the last education entry, the clear never runs, so the adapter keeps showing what was there before. I'll clear each list unconditionally before the null check, and keep the null check only to guard iteration. The loop already does nothing for an empty list, so the size test is no longer needed. A null list then also leaves the section empty, which is correct. I considered adding an else branch that clears the list, but clearing up front is simpler and covers null, empty and populated cases the same way.

In the branch where no resume exists yet, the fragment sets up a fresh insertResumeRequest and new DTO lists, but not userInfoDTOBean. That field is probably either null on the first use or still holding the previous object, and whatever later code fills it in would then throw or send stale data. Creating a new InsertResumeRequest.UserInfoDTOBean there next to the other fresh objects fixes this. I still need to check where userInfoDTOBean is attached to the request, to confirm nothing relied on the old instance.

EventBus is unregistered in onDestroy, but the fragment's views are released in onDestroyView through unbinder.unbind(). A fragment on the back stack can have its view destroyed without onDestroy running. If registration happens in a view-lifecycle callback, probably onCreateView or onViewCreated (I need to check), then returning to the fragment registers it a second time and EventBus throws. Events could also arrive and touch unbound views. Moving the unregister into onDestroyView, before unbind, matches the view lifecycle. I should confirm that registration really happens at view creation. If it happens in onCreate, this pairing would be wrong.

For tests: a response with advantage empty and introduction non-empty should hide mTVContent and viewLine, and the reverse should show them. Loading a response with entries and then one with empty or null lists should leave each of the four lists empty. The no-resume path should produce a non-null, fresh userInfoDTOBean each time. Navigating away with the fragment on the back stack and coming back should not throw from EventBus registration.